The app's notification module currently lives under the Google measurement package with the unreadable name m0_2, and its toast helper is named h. This misleads readers of the inject code. The module and helper should have clear names in app.inject, while wiring and behaviour stay unchanged.

LoginViewModelProvider pulls the notification module out of AppComponent, null-checks it through getClass(), and uses it when it builds LoginViewModel. The field's type is m0_2, imported from com.google.android.gms.internal.measurement. That class is ours, though. It holds only the static helper that shows the invalid_page toast. Its package and name suggest it is part of the Play services library, which it is not. The other module types AppComponent takes, such as xb.a_2, q5.l_2 and b7.e_2, are just as unclear.

I am moving the class into app.inject as NotificationModule and renaming h to showInvalidPage. In this file that means dropping the gms import and retyping the local variable; since both are in the same package, no new import is needed. AppComponent's fields and constructor, the supplier, ProviderFactory, HomeEventHandler and WebViewUrlHandler also have to follow the new names. Behaviour does not change, so the check is a clean build: the Hilt graph still builds, LoginViewModel is still created, and the toast still appears when a link cannot be opened.